Choosing a sticker copies its asset into the cache with its own hand-written buffer loop, duplicating stream-reading logic the project already has elsewhere. I want this copy to reuse the shared reading logic, while the cached file and the path handed back stay exactly as they are today.

Right now onStickerChosen opens the asset and a FileOutputStream together in one try-with-resources. It copies through an 8192-byte buffer until read returns a value that is not greater than zero, and on IOException it prints the stack trace and returns. HttpHelper already has a readAll that returns a stream's bytes, so I can write those bytes in one call instead of keeping a second copy loop. The catch stays the same, and getAssets().open still runs inside the try body, so a missing asset still ends in the early return.

There are trade-offs. The whole asset is held in memory at once, which is probably fine for sticker images. The asset stream is no longer a resource of the try block, so I need to check that readAll closes the stream it is given. If it does not, the stream leaks. I also need to see whether the InputStream import is still used elsewhere in the file. A test should check that the cached file matches the asset byte for byte, and that a missing asset produces no path.